The start-screen test passes no matter what the screen shows: it only prints the visible texts and saves a screenshot. If the offers catalog fails to load, nothing fails. On a normal launch it should fail unless the expected store, freshmart, appears on screen.

Today `StartTest` collects the visible texts with `AppHarness.texts` on the decor view and prints them with the activity name. It then writes `target/screen.png` and checks nothing. That gap matters now because `refresh()` builds the offers URL by resolving `tallerio_offers_url` against `api_base_url`. A bad base or relative path would throw, and a failed refresh leaves the current catalog as it was. The start screen would then come up without leaflet content while the test still stays green. I'll assert that "freshmart" is among the texts, with `texts.toString()` as the message so a failure shows what was actually on screen. `in` checks for a whole element, not a substring, so the store name must be its own text. I think that holds, but it needs a check.

I place the check after the screenshot so the image still exists when the assertion fails. I keep it in the test rather than in `AppHarness`, which stays a generic helper. When the `app.link` property is set, the launch probably opens a different screen, so I skip the check then. The test should pin down that a plain launch shows the catalog's store. Whether the catalog has finished loading before the texts are read depends on how the harness waits, and that still needs a look.